The screens no longer build against the shared ad activity base. It is untyped: its view model and binding fields use opaque types, and the interstitial helpers sit only in its own companion. But the screens now expect a base typed by view model and binding. Home, Language, NoInternet and Permission name it with one type argument. The edit screen uses two and declares its layout and view model class as properties. Splash, settings and result want a binding-only base with no view model. Callers also use other helper names. I want one base that serves all these forms while keeping the current startup order and ad behaviour.

Today the base is a plain abstract class over CompatActivity. onCreate calls setContentView with getLayoutId(), then builds the binding by passing android.R.id.content to an opaque binding helper. It always fetches a view model through ModelProvider for getViewModelClass(). The fields are typed as unclear opaque classes, so subclasses cannot reach their own binding fields or view model without casting. The constructor also registers a saved-state provider and a context-available listener by hand. Above TIRAMISU, the connectivity receiver is registered through an opaque helper.

The need comes from the subclasses. EditActivity declares layoutId and viewModelClass as properties, while the other screens override getLayoutId() and getViewModelClass() as functions. Both cannot be abstract in one Kotlin class, because a property named layoutId compiles to a getLayoutId() getter and clashes on the JVM. So I keep one generic core, AdActivity<VM, DB>, that asks only for contentLayoutId() and viewModelClassOrNull(). Two thin forms adapt to it: one for the function style, and one for the property style, which the edit screen imports under the old name. BaseAdActivity<VM> becomes a typealias to the function form with a plain ViewDataBinding, since those screens cast their binding where they need fields. The binding-only BaseActivity<DB> extends the same core and maps setupBindings and initView onto the hooks. The same clash shows up for dataBinding: callers want getDataBinding(), so the property's accessors get a different JVM name. mViewModel is added as an alias for viewModel.

In onCreate I switch to DataBindingUtil.setContentView, which inflates and binds in one step, so the ordering comment goes away. The view model is created only when a class is returned. That is the edge case to be careful with. For a screen that returns null, viewModel stays uninitialised and any read of it or mViewModel throws, so only screens that supply a class may touch it. The cast to Class<VM> is unchecked. I drop the hand-made constructor registrations. I still need to confirm that CompatActivity registers the appcompat state provider and context listener itself, so state restore before onCreate keeps working. Receiver registration keeps the strict sdkVersion > TIRAMISU check but goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The interstitial helpers move into an interface, and every companion implements it. BaseAdActivity.showInterstitialIfReady then resolves whichever form's name a caller uses. It also picks up the showInterstitial and loadInterstitial aliases the export callback wants. The load callback widens to (InterstitialAd?) -> Any?, so a handler typed (Any?) -> Unit, like the home action, fits. Losing @JvmStatic means any Java caller would go through Companion; that probably needs a check. The helper bodies stay the same. Consent and the remote flag gate loading, and the interval comparison stays strict in seconds. When no interstitial is shown, onNextAction is called. loadNativeAd, showNativeAdWithLayout and navigateTo are simple aliases for the existing native-ad calls and ViewFinder.open.

Other files have to follow. The edit screen's import changes, the binding-only BaseActivity is added, and the home action casts the binding from getDataBinding() to HomeBaseBinding. The remaining screens and their extends clauses still need a pass.

A test should pin down the following. The hooks run in the order getLayoutId, getViewModelClass, setupListeners, setupViews. The binding is the one set as content. A view model exists exactly when a class is returned. The receiver is always unregistered in onDestroy. For the interstitial, a show right at the interval boundary must not happen and onNextAction must still fire. Launching from the manifest's launcher intent and walking to the first waiting screen also confirms the whole chain builds and starts.